The local that holds the passport-number view in the PAR result screen is called tvResult. The name wrongly suggests it shows the result. It sits next to a result string and a result field, which makes the code easy to misread. It should have a name that says it is the passport-number label, matching the neighbouring natText and slipNumberText.

In onCreateView-style setup, the fragment looks up R.id.id_txtViewParResultPassNo into a TextView named tvResult. It then builds a local string called result, which the comment says shadows the result field, and sets it on that view. Three "result" names sit close together: the view, the local string and the field. That invites someone to assume the view displays the enquiry outcome, or that formatResult touches it. Renaming the view to passNoText removes one of the collisions and matches natText and slipNumberText.

I'm keeping this a pure rename. I leave the shadowing local and the PROTOTYPE branch alone, even though that branch assigns the same string again, so behaviour is unchanged. The sibling result and confirmation fragments get the same naming treatment so the screens read alike. No test is needed beyond the screen still showing the passport label text.